The cart popup test only checks that the "粮油组合装" bundle row appears. It never checks that the bundle's parts are listed under 组合商品 with names and quantities, or that the row's arrow folds them away. Add coverage so a regression in either is caught.

Right now the test taps cloud_budget_ly to open the cart popup and asserts that "粮油组合装" is among the visible texts. It then swipes the 东北大米 row to delete it and empties the cart. Nothing in the test looks inside the bundle row. If the composite-goods section stopped rendering, or its collapse arrow stopped working, the test would still pass.

Before the rice row is swiped, I'll grab the bundle row with the existing row helper. I'll assert that its texts contain "组合商品", "东北大米(5kg)", "x1" and "高山绿茶(250g)". Then I'll tap item_cloud_com_arrow_click inside that row and assert that "高山绿茶(250g)" is gone. I use the tea name as the check because the rice name also appears in its own standalone row, so it says less about folding. Using containsAll with the row's texts in the failure message makes any failure easier to diagnose. The steps that follow, the swipe and the empty-cart assertions, stay unchanged.